The terminal-info callback for the add-Payman screen has to cast the response body to TerminalInfoResponse by hand each time it reads it. The callback is already declared for TerminalInfoResponse, so the body should be usable as that type directly. This makes the code clearer and lets the compiler catch type mismatches.

Right now VasAddPaymanCallback checks the response in order: the response is not null, the code is 200, the body is not null, and the body's terminalInfo is not null. If any check fails it calls VasAddPaymanActivity.closeScreen and returns. Otherwise it passes terminalInfo to VasAddPaymanActivity.onTerminalInfoLoaded. Both reads of terminalInfo cast body to TerminalInfoResponse, which probably means the response's body field is declared as Object or a raw type. The RestCallback<TerminalInfoResponse> type argument is therefore not reaching the body. The underlying fix belongs in the response type and callback signature, not here. Once body is typed by the callback's parameter, I can drop both casts and read terminalInfo straight off body.

I could keep the casts or pull body into a local variable. Either way the unchecked assumption would stay and the compiler still could not verify it. The other callbacks that cast body probably need the same cleanup, and that still needs a look. The checks keep their order and short-circuiting, so the behaviour should not change. A test should cover four things: a null response, a non-200 code, and a null body or null terminalInfo should each close the screen, and a valid response should deliver its terminalInfo to onTerminalInfoLoaded.